When a video ad is opened, through a deeplink or from the ad list, it still lands on the generic ad detail screen, so users never see the video detail made for it. Video ads should open their own detail screen, in portrait or landscape as their video is shot, carrying the ad's id, where it was opened from and, when available, the ad itself.

Right now the view model's detailIntent always builds an intent by class name for OfwDetailActivity and puts the id under "AD_ID". Nothing distinguishes an ad that has adDetailVideo. The video detail activity chooses its portrait or landscape fragment from a "videoType" extra matched against VideoOrientation's name. Its view model reads "adId", "from" and "videoAdData" as saved state. So every caller that wants to open it needs the same four extras with the same keys. I'll put one builder in the static helper class c_2, next to J and the other helpers, rather than have each caller repeat those putExtra calls.

The builder takes the ad as AOVideoAd and may get null. The deeplink path only has the id, so it passes null and skips the extra, and the activity then loads the ad itself. The info sheet now reads the ad as a Parcelable under the same VIDEO_AD key. The orientation is passed as a string. A test should start the activity from the builder with a portrait type and no ad object, then check that the portrait fragment's title and call-to-action texts appear. It should also check that tapping the call to action launches the in-app browser with the landing url.